Background work in the approval screens and several other screens and view models hands its results back to the main thread through the utility library's `Utils.runOnUiThread`. That entry point no longer fits the library's current layout, where main-thread dispatch belongs to its thread utilities. It probably no longer exists in the version we are moving to. Every place that hops back to the main thread should use the library's supported thread API, and behave exactly as before. Requests should still be built and subscribed on the UI thread, and still be skipped when the activity has been destroyed.

In `WaitApprovalPresenter`, each network action follows one pattern. A task goes onto `ThreadPoolManager.getInstance().getSingleThreadPool()`. It builds a request body and runs it through `CustomEncryptUtil.customEncrypt`. Then it calls `Utils.runOnUiThread`. Inside that lambda the code returns early if `mActivity` is null or destroyed. Otherwise it subscribes to an `RxManager.getMethod()` call composed with `RxUtil.schedulers(mActivity)`. This covers the sign-or-seal list fetch, which appears twice, plus approval detail, proof report, reject, revoke and the final `goToApproval`. The password-hashing path differs: the pooled task does nothing but hop straight to the UI thread, and the SM3 digest is computed there, as its comment says.

The problem is only the dispatch helper. Main-thread posting sits in `ThreadUtils` in the AndroidUtilCode library. `Utils.runOnUiThread` probably is not there in the library version we are targeting, or is on its way out. Either way, every call site has to point at `ThreadUtils.runOnUiThread`. The other presenters and view models use the same pattern, so the work spans `WaitSignPresenter`, `SelectApprovalTypeActivity`, `SignActivity`, `SearchContractViewModel`, `StaffInfoSettingViewModel`, `UninstallSealViewModel`, `SelectContractSubjectViewModel` and `YqlIntentUtils2`. The last two use the fully qualified name, so there I swap the qualified class instead of adding an import. I still need to grep the rest of the project for any leftover `Utils.runOnUiThread`.

I could add a small project-local helper that wraps the main-thread post, so a future library move touches one place. The call sites are already uniform, though, and the library's own thread utility is the obvious home for this. A direct rename keeps each site readable and adds no indirection. I am also not restructuring the pool-then-UI hop, including the odd password path where the pool does no work. That would change ordering against other queued pool tasks, and this change should not alter behaviour.

The part I need to check is whether the two helpers behave the same. If the old call ran the runnable immediately when already on the main thread, and the new one only posts, the timing could shift. That is unlikely to matter here, because every caller is a pool thread and so always posts. Still, I want to confirm it against the library source. The destroyed-activity guard stays as the first statement in every lambda, so a screen closed while encryption runs still never subscribes against a dead context.

Then the imports. In this file and several others I add `ThreadUtils` next to the existing `Utils` import. Whether `Utils` is still used elsewhere in each file, for example for the application context, needs a look. If it is not, the import should go, so the build does not carry an unused import or fail a lint rule. I also have to check that the library version declared in the build configuration actually exposes `ThreadUtils.runOnUiThread`.

For tests, the useful things to pin down are threading and the guard. With a test scheduler or Robolectric's main looper, each presenter action should build its body off the main thread and subscribe on the main thread. When the activity is marked destroyed before the looper drains, no `RxManager` call should happen. For the password path, the digest should still come out as a 64-character hex string computed on the main thread. A compile-level check that no `Utils.runOnUiThread` reference remains in the source tree is worth having too.